When the writer pool opens a new writer connection and the server refuses it, the socket stays open. The refusal can be a capacity response, an unexpected reply class or an I/O failure during the handshake. Under load this leaks sockets, and the server side never sees the connection end. Refused or failed writer creations should close their connection. Clearing the in-use writer set during shutdown should also be safe against concurrent use.

In the create path, a Socket is opened and wrapped in a Connection declared inside the try. An open-write message is sent, and the response is read. If the operation is 94, a ServerAtCapacityException is thrown. A ClassNotFoundException or IOException gets wrapped in a CreateContentException. None of these exits close the socket. I'll hoist newConn out of the try so the catch blocks can reach it, and call closeSocket() before each throw. In the IOException handler newConn may still be null, because the Socket constructor or setTcpNoDelay can fail before the Connection exists, so it needs a null check. ClassNotFoundException can only come from readObject, after newConn is assigned, so no check is needed there. I prefer explicit closes over a finally block, because the success path returns the connection and must leave it open.

Separately, m_writersInUse.clear() in the shutdown toggle runs unsynchronized. Other access to that collection probably locks on it, and that still needs a look, so I'll wrap the clear in synchronized (m_writersInUse). A test should have a server answer ESTABLISH_FAILED and assert that the client side reaches end of stream, with a read returning -1.